The user permission settings list crashes while it is being built when a second-level menu has no third-level children. Its sub-menu list is then null. Leaf sub-menus like these should show normally, without any grandchildren, and the screen should not fail.

In UserPerSetAdapter, each top-level item's sub-menus are wrapped as ChildItem entries with type 1. The code then loops straight over subMenu.subMenus to add type-2 grandchildren. When a sub-menu is a leaf, subMenus is probably null instead of an empty list, so the enhanced for loop throws a NullPointerException and the whole list never builds. The fix is a null check around that inner loop. The type-1 child is still added before the check, so leaf entries still appear. A null list and an empty list now behave the same way.

I could instead make the model always start subMenus as an empty list. But the data likely comes from parsing, where a missing field stays null, so guarding here is more reliable. It is worth checking whether the outer loop over the top-level item's own sub-menus can also meet a null list. A test should feed a menu tree containing a second-level node whose subMenus is null. It should assert that no exception is thrown and that this node appears as one type-1 child with no type-2 entries beneath it.